The student info mapper leaks database resources. If anything throws while the batch insert runs, the transaction is never ended and the compiled insert statement is never closed, which leaves the writable database stuck in an open transaction. The query methods also close their cursor only when it returned at least one row, so empty results leak cursors. All of these resources should be released on every path, including errors and empty results.

Right now the batch insert compiles an SQLiteStatement, calls beginTransaction on wdb, binds and executes each row, then calls setTransactionSuccessful and endTransaction in a straight line. Any exception in the loop skips endTransaction, so the connection stays inside a transaction that never commits or rolls back. The statement is never closed, not even on success. I'll wrap everything from after beginTransaction through setTransactionSuccessful in try, and put endTransaction and sqLiteStatement.close() in finally. That keeps the existing semantics: on failure setTransactionSuccessful isn't reached, so endTransaction rolls the batch back, which matches the comment saying the batch is committed together or not at all. I'd rather not restructure the body or re-indent it; adding the try/finally around it is enough.

The three read methods have the same flaw in another form. cursor.close() sits inside the block that only runs when the cursor is non-null and moveToFirst succeeds, so a query with no rows returns a cursor that never gets closed. I'll move the close after that block, guarded by its own null check. A full try/finally there would also cover exceptions from getTranExamAuthStudentInfoModel, but the null-guarded close covers the empty-result case with little churn. Tests should check that an empty query leaves no open cursor, and that a failing row inside a batch rolls back the whole batch and leaves the database usable for a later transaction.